The cover recipe classes, such as the humor pop cover, are declared as ActionCallback and not as standard Kotlin one-argument functions. Code that expects an ordinary function from a cover canvas to a typeset cannot take them directly. Each recipe should be usable wherever such a function is expected.

HumorPopCover extends FunctionReferenceImpl with an arity of 1. Its name is humorPop and its signature takes a CoverCanvas and returns a Typeset. So it already describes a one-argument function reference, yet its only interface is ActionCallback. Callers that want a Kotlin Function1 probably can't use it unless they go through an adapter. The sibling recipes have the same mismatch: NatureLakeStyle, PoetryMoonsTypeset, BusinessAscentCover and the others. I'm switching all of them to implement kotlin.jvm.functions.Function1 in the same pass. Keeping ActionCallback and wrapping each instance at every call site would mean boilerplate everywhere.

Function1 requires invoke(Object). I still need to check whether the existing override already has that shape or has to be renamed from an ActionCallback method. Whatever the method is called, it must keep casting its argument to CoverCanvas and delegating to humorPop. Any remaining references to ActionCallback need a look too. A test should pass the shared instance where a Function1 is expected, invoke it with a canvas and confirm it returns the Typeset.